The UI classes, starting with UpsellCardState2, call null checks and equality through an opaque helper, gvz, whose method names give no hint of what they do. They should use the standard Kotlin intrinsics instead, so readers can tell at a glance what each check is.

In UpsellCardState2 the constructor calls gvz.asInterface(str, "") before storing the text, and equals compares the text fields with gvz.onTransact(Object, Object) alongside a boolean comparison. Those names say nothing about their job. From how they are used, asInterface is a parameter null check and the two-argument onTransact is a null-tolerant equality. The same overloaded name appears elsewhere with other meanings. A one-argument onTransact("") runs where a lateinit property is found null, and onTransact(view, "") runs on a findViewById result. That overload is why I map each call by what it does at its call site, not by its name. Here it becomes checkNotNullParameter and areEqual, and the import switches to kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same, provided gvz really matches the intrinsics. That still needs a check, mainly whether equality handles two nulls the same way. The other classes that import gvz need the same per-call-site mapping. A test should pin down that equals still separates different texts and matches equal ones, and that a null str still throws.